The chat list repository builds its paging setup in a way that cannot be maintained. It calls an oddly named helper to build the set of chat kinds that are paged straight from the server. It builds the paging config and both pagers through synthetic default-argument constructors driven by bitmask integers, which ordinary source code should not call. The repository should build against the public paging and Kotlin collection APIs. Behaviour must stay the same: supervisor queues page from the server, every other kind goes through the local database with a remote mediator, and the page size stays 30.

Today `supportedTypes` is built with `y0_2.h`, whose meaning is unclear from the name. The only reasonable reading is that it makes a set of SUPPERVISOR, ASSINGEDTOSUPPERVISOR and SEPEHR. The `PagingConfig` is built with eight arguments ending in a mask of 50 and a null marker. The comment says that mask leaves prefetchDistance, maxSize and jumpThreshold at their library defaults. Both `Pager` constructions pass a trailing `2, null` in the same style, which leaves the initial key slot defaulted. These are synthetic default-argument constructors. Java source probably cannot reach them, so the file is fragile at best and probably fails to compile.

My plan is to use `SetsKt.setOf` for the set and the public overloads for the rest. For the config I use `PagingConfig(30, 30, false, 30)`: page size 30, prefetch distance 30, no placeholders, initial load 30. The default prefetch distance is the page size, so passing 30 keeps the old meaning. maxSize and jumpThreshold keep their defaults through the overload. I also rewrite the comment so it no longer talks about a mask. For the server branch I use the three-argument `Pager(config, initialKey, factory)`. The mediator branch already passes all four arguments, so I only drop the trailing mask and marker there. I could have kept the mask form with different numbers, but that keeps the code hard to read.

Around this, the callers need matching work. `ChatPagingSource` has to exist with the constructor the factory uses. `ChatViewModel.getChatFlow` should return a typed `Flow<PagingData<ChatListSchema>>` so the fragments can call `submitData` and `collectLatest` without casts. The fragments should use the real adapter and layout-manager method names. A test should check that the config has pageSize 30, initialLoadSize 30, prefetchDistance 30 and placeholders off. It should also check that the three supervisor kinds get a pager with no mediator, and that any other kind, such as BROADCAST, gets the `ChatListRemoteMediator`.